The class table screen casts values it already gets with the right type. Week nodes taken from the week adapter are cast to WeekNode, and the presenter casts the cached class list to ArrayList<ClassInfo> before handing it to the view. These casts clutter the code and hide type mismatches from the compiler. The wanted outcome is the same behaviour with the redundant casts gone.

Right now the fragment casts weekAdapter.getItem(...) to WeekNode in two places. One is the click handler that resets the selection to the current week, where the index is currentWeek - 1, or 0 when currentWeek is not positive. The other is the method that updates weekTextView and selects week point.y - 1. Each loop clears every node's selected flag, sets it on one node, then calls notifyDataSetChanged. The casts are probably leftovers from a time when the adapter was raw or typed to Object. If the adapter is now typed to WeekNode, getItem already returns WeekNode and the casts add noise. I'll drop them and leave the loops and index arithmetic exactly as they are.

The presenter has the same pattern. It casts classInfoList.getClassInfos() to ArrayList<ClassInfo> before calling view.showClassInfos. Dropping that cast compiles only if getClassInfos already returns a type the view's showClassInfos accepts, and I still need to check that signature. A plain rebuild pins this down, because a wrong generic type would now be a compile error instead of a runtime ClassCastException. Selection behaviour should not change.